When a Mustang native ad loads successfully, the success callback runs before the loader has recorded the returned ad plan and its ad style. Anything reacting to that success therefore sees a stale or empty `adPlan` and default `adStyle`. The loader should record both first, then report success. The ad source type lookup also needs to follow the renamed resolver API.

In the success callback, `onLoadSucceed(data, adPlanDto)` is called before `adPlan` is assigned and before `adStyle` is overwritten. Overwriting only happens when `adPlanDto.getAdStyle()` is not 0. Any code reached from `onLoadSucceed` that reads `adPlan` or `adStyle`, probably rendering or reporting, gets the previous values. On the first load that means null or the default style. The fix is to move `onLoadSucceed` to the end of the callback, so both fields are set before the notification. I'm keeping the existing rule that an ad style of 0 leaves the current `adStyle` unchanged.

Separately, `getAdSourceType` should call `AdSourceTypeResolver.resolveAdSourceType(this)` in place of `resolve`. This follows the resolver's renamed method, and any remaining callers of the old name still need a look. A test should stub a successful load with a plan whose ad style is non-zero. It should assert that inside `onLoadSucceed` the loader already holds that plan and style. A second test should cover an ad style of 0, where the default must be kept.